DialogManager has a public getText() that exists only so the tests can read the shown dialog's title and message. That exposes test-only surface in game code. The tests in MenuJobsTest and the other job tests should check dialog contents through the test harness instead, and the game class should stop carrying this accessor.

Today DialogManager.getText() is a static synchronized method. It returns title and message joined by a newline when buttons is non-null, and null otherwise. Nothing in the game seems to need it; the tests call it to assert on the exit, reward, no-video, unlock, sorry and coming-soon dialogs. I want to drop it from DialogManager and give GameRun, which already holds the test helpers like tap and waitFor, a dialogText() helper. It reads the private static title and message fields by reflection, makes them accessible, and wraps any ReflectiveOperationException in a RuntimeException.

To keep the old behaviour I synchronize on DialogManager.class, the same monitor the static synchronized method used. I gate on DialogManager.isShowing() instead of checking buttons directly. That is probably equivalent, but I still need to confirm it. The null result when no dialog shows matters, because StoreJobsTest asserts null after a drag and GameplayJobsTest.shown checks for null. Every call site in MenuJobsTest and the other tests moves over. The existing assertions, including the exact "Exit\nDo you want to quit?" string, should pin down the format.